The codebase refers to the app-wide component and the shared Resource type in several inconsistent ways. Some files use `AppComponent3.get()` and others `AppComponent3.instance()`, and Resource is imported from several different packages. This file still uses `AppComponent3.get()` and imports Resource from `core`. The goal is one canonical way to reach the app component and one canonical Resource type, so that the files compile and agree with each other. Doing this across the app is a mechanical cleanup that should not change any user-visible behaviour: the sign-in dialog, catalog navigation and book details all work as before.

Today `MultiObserver` reaches the application graph through `AppComponent3.get()`. It uses it for config flags in the login alert, where it reads `account.hidden`, `signIn.enabled` and `registration.hidden`. It also uses it for router calls that open the book catalog, the publications catalog and book details. It imports `Resource` from `core`. Other parts of the app are moving to `AppComponent3.getInstance()` and `app.core.Resource`, so this file has to follow or it will drift out of line with the rest of the code.

My approach is a straight rename at each call site. I swap the import to `app.core.Resource` and replace every `AppComponent3.get()` with `AppComponent3.getInstance()`, keeping each chained call and every condition as it is. For example, the login alert still shows only when `account.hidden` is false and `l_2.d()?.isAvailable()` is not true, and books still route through `openBookCatalog`. I considered leaving `get()` as a delegating alias, but keeping two entry points is exactly the inconsistency being removed, so every caller should switch.

The main risk is semantic rather than syntactic. The Resource classes that used to live in different packages may not share the same subtypes. Elsewhere a branch checking `Resource.Idle` becomes `Resource.Loading`, which suggests the unified type probably has a different set of states. Any `when` or `is` checks on Resource in this file need a look to make sure each branch still matches a real subtype. Related moves, such as `EventBus` to `RxBus`, probably happen in other files too, and those need the same attention. A compile of the whole module is the first check. Beyond that, a test should confirm that a Book filter opens the book catalog while other types open the publications catalog, and that the alert's cancel button still appears when neither sign-in nor sign-up is offered.